The preference enums (GenderPreference, ThemePreference, Translation) depend on helper types with unclear names: `fc1` for the entries list, `fz5.t` to build it, and separate `StringResources` and `DrawableResources` holders. That keeps them apart from the Kotlin and Compose code now being written against them. They should expose the standard Kotlin enum-entries type and the usual generated resource classes, so Kotlin callers such as a Compose theme can use them directly.

Today GenderPreference keeps `$ENTRIES` as an `fc1`, built by `fz5.t(values())`, and `getEntries()` returns that type. Its display labels come from `StringResources.female_name` and `male_name`, and `toPreviewImage()` returns `DrawableResources.full_plank` or `full_plank_f`. Those names are unclear, and nothing in the enum says they are the ordinary Kotlin `EnumEntries` or Android resource ids. A Kotlin caller therefore cannot treat `getEntries()` like the entries of any other enum. I switch the field and the return type to `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. String ids come from `unnamed.R`. The preview drawables are referenced through `org.lannodex.planktimer.R.drawable`, fully qualified so that they do not clash with the imported `unnamed.R`. The `toPreviewImage()` switch and its fallback comment stay as they are, so the preview image for each constant does not change.

The same edit goes into ThemePreference, which also gets its icon type changed to Compose's `ImageVector`, and into Translation. That keeps all three enums consistent, since the new `PlankTimerTheme` composable switches over ThemePreference and compares against GenderPreference. Other callers of `getEntries()` that still expect `fc1` probably need updating too. A test should check that `getEntries()` lists FEMALE and MALE in declaration order, that each constant keeps its `displayNameResId`, and that `toPreviewImage()` still maps MALE to `full_plank` and FEMALE to `full_plank_f`.